In RideDetailFragment, the field that holds the ride's identifier is named rideidssss. The name is hard to read, looks like a typo, and says nothing about what the field holds. Anyone reading the fragment's constructors, its view creation, its ride-detail request or its state saving has to stop and work out that this string is the ride id. I want the field to have a clear, conventional name, with the class comment kept consistent. Behaviour must not change at all, including the "ride_id" key under which the value is saved and restored.

The fragment keeps the ride identifier in a package-private String called rideidssss. Both argument-taking constructors set it: one from rideDataBean.getId(), the other from the id it is given. onCreateView restores it from savedInstanceState under "ride_id" when it is still null. The ride-detail API call passes it along with the user access token, and onSaveInstanceState writes it back under the same key. The class Javadoc also names the field when it explains that only this value survives recreation through the no-argument constructor. The name itself is the only problem. It reads like a slip of the keyboard and makes these lifecycle paths harder to follow.

I'll rename it to rideId, which matches Java field conventions and the getId() it is filled from. A wider cleanup is possible, such as moving the constructor arguments into a Bundle so that rideDataBean and from also survive recreation. That would change behaviour, though, and belongs in its own change. The key string "ride_id" stays exactly as it is. Changing it would stop a saved state written before the update from restoring after it. The rename has to reach every place the field is used: both constructors, the null check and restore in onCreateView, the callRideDetailApi argument, onSaveInstanceState, and the Javadoc sentence that names it.

The field has no access modifier, so other classes in the same package could refer to it directly. Before renaming I need to search the project for rideidssss, including any Kotlin or test sources. Anything left over will show up as a compile error, so the build itself is the main check. A useful test would create the fragment with an id, save its instance state, and confirm that the bundle holds that id under "ride_id". It would then confirm that a fragment built with the no-argument constructor gets the id back from that bundle and passes it to the ride-detail request.